The registration step-two screen no longer builds against the current analytics library and the shared app and fragment base classes: the event class it imports, the user-ID setter on the app object, the finish-with-result helper and the nav-info field it uses appear to have been renamed or moved. The screen should compile again and behave as before. Registration still records the new customer's identifier, still reports the activation-login event the same way the login screen does, and still closes with result 6 when jumping to login.

Right now FragReg2 imports BActiveEvent and calls AnalyticsHelper.trackEvent(BActiveEvent.ACTIVE_LOGIN) in trackActiveLogin. After a successful registration it passes the response body to AppPiggy.setUserId. It calls setResultAndFinish(6, null) after launching AtyLogin, and isAccountTypeActive reads mNavInfo. The login screen is moving to AnalyticsHelper.reportWithCoopId with ActiveType.ACTIVE_LOGIN from the analytics internal package. The other names here probably changed with it: setCustNo on AppPiggy, finishWithResult on the base fragment, and a navInfo field. I still need to check those against the base classes.

I will follow those names directly and not add compatibility shims or keep the old analytics event path. If the registration screen reported activation differently from login, the two activation counts would drift. An old-name wrapper would only put off the work for every other caller. The value stored stays the same. The registration response body is the customer number, so calling it that with setCustNo fits. The check `navInfo != null && navInfo.getNormType() == 21` keeps its null guard and the value 21, so the activation flow is detected exactly as before. I should search the project for other users of setUserId, setResultAndFinish and mNavInfo, because they will break in the same way.

A test should show four things. A successful registration stores the body as the customer number. The activation event fires once with the coop-id reporting path. Going to login finishes the fragment with result 6 and no data. isAccountTypeActive returns false when nav info is null and true only when normType is 21.